The main screen has two lifecycle faults that tests do not yet cover. The first shows up with a signed-in user. If the floating image on the home tab is tapped before the home floors have arrived from the server, the tap should do nothing and open no screen. The second shows up when the main screen is recreated, for example on a configuration change. Afterwards exactly one receiver should be registered for the "my_main" broadcast. A leftover registration would handle every broadcast twice and leak the old activity. Both behaviours need fixing and pinning down.

The floating image on the home tab probably opens whatever link the home floors' answer supplies. Before that answer arrives there is no target, so a tap at that point has to be a no-op and must not start an activity with an empty or null URI. To reproduce it I build MainActivity with an access token set and only call create(), leaving the main looper unrun. I find R.id.floating_image and dispatch ACTION_DOWN then ACTION_UP touch events rather than performClick(). That way any touch listener or drag handling on the view is exercised the way a finger would exercise it. Then I assert that getNextStartedActivity() is null.

For "my_main", the activity likely registers a receiver in onCreate and either unregisters it in the wrong callback or not at all. After a recreate, two receivers would answer the same intent. The check is that getReceiversForIntent(new Intent("my_main")) has size 1 after controller.recreate(). The registration and unregistration should be paired across the lifecycle, not guarded by a static flag, because a flag would hide the leak instead of fixing it.

The recreate test needs some care. The home tab plays a reminder sound, so ShadowMediaPlayer needs a media-info provider or the player fails under Robolectric. I also call TestBackend.settle() before recreating. That way the pending tab answers land on the old screen, and no late callback reaches a fragment of the new one and confuses what is being measured. The first test needs the MotionEvent import, and the recreate test the ActivityController and ShadowMediaPlayer imports.